In the login screen, the callback parameter names don't match what they carry. The captcha callback calls its Base64 image data `phone`. The login failure callbacks call a message `errorCode` and call the message `code`. This misleads anyone reading or changing the login flow. The names should describe their real contents, with no change in behaviour.

In NewLoginActivity, captchaSuccess receives a Base64-encoded captcha image, decodes it into a bitmap, and shows llCaptcha. Yet its parameter is called `phone`, which is confusing because the class also has a `phone` field that it passes to mPresenter.captcha. The single-argument loginFail names its argument `errorCode` and its comment talks about an error code. The two-argument overload takes an error code first, which it compares against ResponseCode.LOGIN_CONFLICT, and a message second that is named `code`. So the one-argument version probably gets a message, and the names invert what the values mean.

I'll rename the parameters to `captchaImage` and `msg`, and update the comment to say a message is forwarded unchanged. Renaming parameters doesn't touch the interface signatures or callers, because Java overrides match by type, not name. The presenter's isDoubleLoginError parameter names probably deserve the same check, but that's a separate file. Behaviour stays the same: the same values reach the same calls, the LOGIN_CONFLICT check still uses the first argument, and the captcha fetch still uses the `phone` field. No new test is needed beyond confirming that the build and the existing login flow still work.